The fling-profile logging task still uses the old analytics type names, EventHandle and LoggableEvent, and the old withString call. Elsewhere the codebase is moving to a single consolidated naming for analytics events and builders. This task should follow that naming too, and its sampling and logging behaviour must stay exactly the same.

Today run() asks the factory for a handle typed as EventHandle. It wraps that handle in USLEBaseShape0S0000000 with shape 29 and holds the result as a LoggableEvent. If the event is sampled, it resolves the profile name, attaches it with withString("fling_profile", ...), calls log(), and only then clears the should-log preference. Other call sites are moving to AnalyticsEvent3 for the raw event and AnalyticsEventBuilder for the USLE wrapper, with putString as the string setter. The PageIdentityAnalyticsHelper call site, for example, already calls putString through an AnalyticsEventBuilder cast. So I am retyping the two locals and swapping withString for putString. I am not adding casts or a new wrapper.

The control flow must not move. Resolution, logging and clearing the flag all stay inside the isSampled() branch. The flag is still cleared only after log(). I assume putString behaves like withString, but that is worth checking. A test should cover two cases. With sampling on, "fling_profile" carries the resolver's profile name and the flag is cleared. With sampling off, nothing is logged and the flag stays set.